Chat messages that mention room members as @ followed by a member id currently show no readable name in place of each mention. A message naming two members should show each one's display name where the mention was, so readers can tell who is addressed. This needs test coverage.

The test class already covers typing indicators and history paging for chat rooms under S33, using AppHarness.signIn and messenger.received to inject socket events. What is missing is a check that @id mentions in an incoming message are turned into member names. I add a test only, since the mention rendering itself is probably handled elsewhere. I sign in as anna with "actor:46", wait for "Hi Clara" so the room has loaded, then deliver a sendMessage event from CLARA to room r2 whose text is "@2 and @1, lunch?". I expect the screen to read "Boris Petrov and Anna Ivanova, lunch?".

Using two mentions in reverse id order, one of them the signed-in user, checks that each mention is resolved on its own and in place, not just the first match or by position. The trailing comma right after a mention checks that punctuation ends the id and is kept. The exact full string in waitFor pins down that the surrounding text is left as it is.